In the betting list, loading the next page rebuilds the adapter. The list then jumps back to the top or loses state, and the pull-to-refresh spinner can stay stuck. A failed request also leaves the page counter advanced, so the next attempt skips a page. Paging should append smoothly and recover cleanly after errors.

Right now, when a later page arrives, the success callback appends `bb.getReturnData()` to `bets` and then always builds a new `BettingAdapter`. That throws away the existing adapter, probably resets the scroll position, and re-wires the listener. I want the existing adapter kept when it is there. So after `addAll` I call `notifyDataSetChanged()`, finish the refresh on `p__listview`, and return early. That also skips re-setting the listener, which the existing adapter already has. If `adapter` is still null, the current path runs as before. Reusing the adapter is simpler than caching the scroll offset and restoring it after a rebuild.

The error path only shows a toast today, so the refresh indicator never completes. I add `onRefreshComplete()` there. I also roll `page` back when a load-more attempt fails. The guard is `currentPage > 1 && page == currentPage`, so the first page and stale responses are left alone. What `currentPage` holds is set elsewhere in the file and still needs a look. A test should load page two and check that the adapter instance is unchanged. It should also fail a page-two request and check that `page` goes back one step and the spinner stops.